The two converted weight labels in the main-method bone view don't sit centred on the one-third and two-thirds marks. Both are shifted by the width of a string that isn't the one drawn, so any label whose converted text is wider or narrower than that string appears off-centre. Each label should be centred on its own boundary.

Right now, when `des` is non-empty, the view builds `des[0]` plus "kg" only to measure it. It then uses half of that width as the offset for both labels. But the strings actually drawn are `desSt1` and `desSt2`. Those come from `getRealWeightDisplay(unit, ...)` and are passed through `Html.fromHtml(...).toString()`. They can differ in unit suffix and digit count from the measured string and from each other. So both labels are positioned by the wrong width, and the second is off even when the first happens to match.

The direct fix is to measure the exact plain text that each `drawText` call renders with the same `textPaint`, and subtract half of that width at `width / 3f` and `(width / 3f) * 2`. Keeping a single shared measurement would keep the second label off, so each label needs its own. The unused `desOneText` and `desOneWidth` go away, and the comment explaining the approximation is replaced with one saying each value is centred by its own width. The vertical position `baseY - mSpaceHeight` is left alone. A test should check that each label's horizontal midpoint lands on its boundary for values whose converted strings differ in length, and in a unit other than kg.